The 我的 tab tests have no coverage for changing a password. I want a test that registers an account, opens 修改密码, enters the old and new passwords, confirms, sees the success toast, logs out, and logs back in with the new password. A dialog with text fields cannot be driven reliably in this test class today, because Robolectric never gets idle under the forced screen width. So the test setup has to let such dialogs work, and the existing tests in the class must still pass.

ProfileScreenTest currently runs under a qualifier that sets both width and height to w400dp-h1800dp. Its waitFor helper passes the condition straight to rule.waitUntil. The password change flow opens a dialog with two text fields, 原密码 and 新密码. With a screen width qualifier set, Robolectric never settles while such a dialog holds a text field; this is Robolectric issue 8460. The library screen tests need the same fix, and there I am dropping the qualifier entirely. For the profile screen I still want the tall height so every row stays composed, so I keep h1800dp and leave the width at its default. I will explain the reason in the class doc, so nobody puts the width back.

The other problem is that server replies are posted to the main looper, and waitUntil alone does not reliably run them before it checks the condition. I will make waitFor call rule.waitForIdle() inside the polling lambda and only then evaluate the condition. I don't want to advance the looper clock with idleFor, the way the library test does for its 500 ms reload: nothing on this screen seems to depend on a delay, and idling is the smaller change.

The new test uses its own user, fay, so it doesn't collide with alice in the other tests. It checks the 密码修改成功 toast. The key assertion is that logging in with new1 succeeds after logout, which shows the stub server actually stored the new password, not just that the UI accepted the input. The existing tests should be rerun without the width qualifier, in case any of them depended on the wider width.